The database callbacks that the measurement DAO passes to DBUtil.performBlocking have names that do not describe what they do. Names like PairInvoker, ThrowingInvoker, ClassBinder, MigrationInvoker, ConnectionAction and StringPairMapper are attached to insert, update, delete, bulk insert, the latest-measurements query and delete-by-watch. Anyone reading a stack trace or the DAO cannot tell which operation a block performs. Each callback should be named after the single DAO operation it carries out. Behaviour, SQL, transaction flags and argument order must stay exactly as they are.

In MeasurementDaoImpl, each public method checks its argument and then hands a Function1 object to DBUtil.performBlocking together with two boolean flags. Writes pass false, true. The latest-measurements query passes true, false and casts the result to List<Measurement2>. Each callback captures its inputs and forwards them with the SQLiteConnection to a static perform method on the DAO. The DAO and measurement go to performInsert, performUpdate and performDelete, the list goes to performInsertAll, sql and watchId (plus the DAO) go to performQueryMeasurements, and sql and watchId go to performDeleteByWatchId. The trouble is only the names of the current classes. They describe a shape ("pair", "binder", "mapper") rather than a purpose, and two of them, ThrowingInvoker and MigrationInvoker, are actively misleading for an update and a bulk insert.

I am giving every operation its own named class and not folding them into one generic invoker with a switch. One class per operation keeps each forwarder trivial and keeps the constructor argument order identical at the call sites. It also means a stack frame names the operation directly. The new classes are InsertMeasurementBlock, UpdateMeasurementBlock, DeleteMeasurementBlock, InsertMeasurementsBlock, LatestMeasurementsQueryBlock and DeleteMeasurementsByWatchIdBlock, all in app.core. The constructor parameter orders must match the old ones exactly: (owner, measurement), (owner, list), (sql, watchId, owner) and (sql, watchId). Passing the query's arguments in the wrong order would bind the wrong values without any compile error, because sql and watchId are both String.

The old classes probably need deleting once nothing refers to them, and I still need to search the project for any other users. The perform methods have to stay static and reachable from these classes. A test should confirm that behaviour is unchanged. Insert, update and delete on a single measurement must still work, and a conflicting insert must still abort rather than overwrite. The latest query must return at most 10 rows, newest first, and a watch with fewer rows must get all of them. deleteByWatchId on an unknown id must delete nothing.